The response parser for the NIO HTTP client is hard to read and to call. Its public entry points carry a stray "2" suffix (handleData2, handleResponse2, setHttpRequest2, setHttpResponseHandler2, resetState2), which callers in the client and tests have to copy. The class also holds dead code and confusing names: a catch that only rethrows, a loop with two branches that do the same thing, a local called connectionAlive that holds the opposite. Callers should be able to use the plain names (handleData, setHttpRequest, setHttpResponseHandler, resetState) and get exactly the same parsing behaviour.

Right now the parser exposes its core operations under names ending in "2". handleData2 copies bytes through enqueueBuffer into receivedChunks. run() drains that queue under the same lock and feeds each chunk to handleResponse2. That leads to scanForLineFeeds2 and handleHeaderLineFeed2, and finishResponse calls resetState2 before notifying the client. The suffix carries no meaning. There is no second variant beside these methods, and the class comment already has to describe the flow in terms of the odd names. I want the plain names everywhere: the methods, the class and method comments, and the comment in setHttpRequest about remoteAddress surviving a reset.

Along the way there are pieces of code that do nothing. enqueueBuffer wraps the array allocation in a try that catches OutOfMemoryError, stores it in a local that is never read, and rethrows it. A plain allocation behaves identically. In run(), each chunk goes through "if connectionAlive, handleResponse2; else if not connectionAlive, handleResponse2". Both paths make the same call, so it collapses to a single unconditional handleResponse. In appendToHeaderBuffer, setting tmp to null after swapping the grown array in has no effect, because tmp goes out of scope right after.

Two locals mislead the reader. In scanForLineFeeds the line length is called fynall; lineLength says what it is. In finishResponse a local named connectionAlive is assigned from isConnectionClose(), and a comment apologises for the name. That boolean is passed straight to client.responseCompleted. Renaming it connectionClose and dropping the comment makes it match its source. Only the name changes: responseCompleted still receives the same value in the same position. I am not changing what resetState clears or keeps. The header buffer's grown size, remoteAddress and the closed state stay as they are, and finishResponse still copies members to locals before resetting.

In resetState, the calls setHttpResponseHandler((HttpResponseHandler)null) and setHttpRequest((SendRequest)null) carry casts. Those would only matter if the setters were overloaded. I believe they are not, so the bare null should resolve the same way, but I will confirm that no same-named overload exists before I drop the casts. I also need to check whether ResponseParser declares any of these methods. If it declares the suffixed names, the interface has to be renamed in step, or the class stops compiling or stops implementing it.

The callers have to move together with the parser. NioClient calls handleData2 from its read path, setHttpRequest2 and setHttpResponseHandler2 when it dispatches a request, and resetState2 when it closes a connection that never received a response. ResponseHandlingTest uses the same setters and handleData2. I will search the whole project for any remaining "2"-suffixed reference, including log text. The log messages already print the unsuffixed names, so those stay as they are.

There is no behaviour change to pin down with a new assertion. The existing response-handling test is the right guard, once it is updated to the new names. It sets the request and handler, then feeds a 200 response with Content-Length 10, split across two chunks. Then it closes the connection and expects run() to finish once the queue is drained. Passing it after the rename shows that chunks still flow from handleData through the queue into handleResponse. It also shows that the collapsed loop still processes every chunk regardless of connectionAlive. Success means it compiles and passes unchanged apart from the method names.